The model classes spell the same JSON fields differently in Kotlin. The "Qrcode" field is named qrCode, and "ComponentId"/"ComponentTypeId" come out as componentID/componentTypeID. Callers have to remember each class's casing. AssetData's "Qrcode" property should follow the same naming as the wire key, like the related models, so the code reads consistently.

AssetData maps the JSON key "Qrcode" to a property called qrCode. That name is used in three places: the constructor parameter, the parcel write in writeToParcel, and the named argument where the companion builds an AssetData from the Qrcode value. The sibling models GearBoxData, AssetDetailData, ComponentSensor and the request classes are being renamed to qrcode at the same time, so AssetData should match. I'm renaming the Kotlin property only. The @SerializedName("Qrcode") annotation stays, so Gson output is unchanged. The parcel write keeps its slot in the order, so the layout between siteName… and section is untouched. The matching parcel read doesn't need editing, because it passes values by position.

Any call site using assetData.qrCode or the qrCode = named argument will break at compile time. Those still need a look across the project. I could add a qrCode alias getter, as ComponentSensor does for its wizard spelling. But AssetData has no second spelling to support, so I'd rather fix the callers directly. A test should round-trip an AssetData through Parcel and through Gson and check that the qrcode value and its "Qrcode" key are preserved.